Some callers check that a new password contains at least one letter and one digit, and build signed request headers straight from a JSON body with `body.getHeadersWithSignature()`. The shared utilities offer neither, so these call sites do not compile. Both are needed to get the build working.

Right now this utilities file has `isEmailValid` but no password-content check. It also has a top-level `getHeadersWithSignature(bodyJson: JsonObject? = null)`, and callers want to call that on the body itself. I'll add a small predicate that returns true only when the password has at least one letter and at least one digit. Length stays the caller's job, and the doc should say so. An empty string fails. `isLetter`/`isDigit` also accept non-ASCII letters and digits, and I'm fine with that.

For the headers I'll add a `JsonObject` extension that just delegates to the existing function, so the signing logic stays in one place. On the JVM both compile to a static method taking a `JsonObject`, so the extension needs its own `@JvmName`. Inside the extension, the one-argument call resolves to the top-level function, not back to itself, so it won't recurse. Tests should cover "abc" and "123" rejected, "a1" accepted, "" rejected, and the extension returning the same map as the top-level call for the same body.